When a cached audio download fails with a specific message, the service's error broadcast puts that message where the file should be, so receivers cannot tell which file failed. Bound clients also have no way to receive status changes. Both should work.

When a failed download's intent carries a non-empty ERROR_MESSAGE, the handler builds its own Intent. That Intent has the AudioCache ERROR action and the default category, and it stores errorMessage under the FILE extra. So any receiver that reads FILE gets error text instead of the source. If there is no message, the handler calls broadcastError() for a general error. I want the specific branch to go through one error-message helper that takes both fromUri and the message. Then the file identity and the text travel separately, and the intent-building code is not repeated here. I still need to check that this helper puts the message in its own extra and the uri under FILE, and that it keeps the same action and category existing receivers listen for.

Separately, statusListener is a private field with no way to set it. That means a bound client cannot be notified after status changes. I'll add a public final setter. Passing null clears the listener. I should probably check which thread the listener is called on compared with the thread that sets it.

Tests should cover three things. A failure with a message produces an ERROR broadcast that names the fromUri and carries the message. A failure with an empty message still produces the general error. A listener that has been set receives later status changes.